The date field's view binding is read through an explicit `getBinding()` call in the focus handler and in other handlers. Other places read bindings through a mix of accessor calls, generic casts and a `getBinding2()` name. Kotlin callers should read the binding as a property, so access is consistent and idiomatic across the codebase.

In FocusStateHandler, mode 0 hides the keyboard and clears the date text field's cursor when it gains focus. The other branch clears focus on inputField, then moves focus to the date text field and makes its cursor visible. Each step that touches the inner text field reaches it through `binding.dateOfBirth.getBinding()`. The behaviour is fine. What's wrong is how the binding is reached: calling the Java-style getter from Kotlin is noisy, and across the project the same idea shows up as `getBinding()`, `getBinding<T>()` and `getBinding2()`.

I'm switching these Kotlin callers to property syntax, `binding.dateOfBirth.binding.textField`, and leaving every focus and cursor action exactly as it is. The same rename has to go through ClickStateHandler, ClickActionListener and the empty-state coroutines, which will cast `fragment.binding`. Java observers move from `getBinding2()` to `getBinding()`. I still need to check that the binding-owning views and fragments expose a `binding` property, or these call sites won't compile. Nothing observable should change. A focus test should confirm that mode 0 still hides the cursor, and that other modes still move focus to the date field with its cursor visible.